The controller for the dish-centric carousel, and several other classes in messaging, webview and lifecycle code, build their coroutine scopes through a helper on a class named TextUtils2. That class has nothing to do with coroutines, so anyone looking for where scopes come from is misled. In this controller the two state flows are also typed as an unclear m0 and updated through a bare n(null, value) call, which hides that they are ordinary mutable state flows. I want scope creation to live under a coroutine-named home and the flows to read as what they are.

Right now the constructor builds `scope` by passing the dispatcher from the `DispatcherHolder` to `TextUtils2.createScope`, so every coroutine this controller starts runs on that dispatcher. `dishFlow` and `carouselFlow` are created with `StateFlowKt.MutableStateFlow(new VisibleItems())`, but the fields are typed as `m0`. In the update handler, an `OnVisibleItemsUpdate` writes its items to `dishFlow` and an `AdvertisementUpdate` writes to `carouselFlow`, both through `n(null, items)`. Any other marker throws `NoWhenBranchMatchedException`. The behaviour is fine. The problem is that the names lie or say nothing.

For scopes I am moving the helper to `CoroutineScopesKt.createCoroutineScope` and calling it from every site that now uses `TextUtils2.createScope`. I don't want to keep a forwarding alias on `TextUtils2`, because it would leave the wrong name available. Besides this controller, the callers include `LifecycleScopeProvider`, `BaseWebViewBridge`, `ScreenStateHolder3`, `ChatMessageMenuDialog`, `StarBrick`, `AudioPlayerViewController`, `ContainerWebView` and `SuggestButtonsBinder`. Each caller passes the same dispatcher or context it passes today, so scope lifetimes and threading should not move. Where a file no longer uses `TextUtils2`, that import goes. `SuggestButtonsBinder` also calls `AndroidUtils.assertOnUiThread`, and I'm pointing that at its own `AssertOnUiThreadKt` home in the same pass. There are probably more callers elsewhere, so I still need to search for them.

For the flows, I'm retyping both fields as `MutableStateFlow` and replacing `n(null, items)` with `setValue(items)`. `n(null, value)` probably acts as an unconditional set that ignores the expected value. If so, `setValue` is equivalent, and it keeps StateFlow's usual skipping of equal values. That equivalence is the edge case I most want confirmed. I'm leaving the `getClass()` null checks in place so the behaviour does not change.

Tests should pin down a few things. An `OnVisibleItemsUpdate` changes only `dishFlow`. An `AdvertisementUpdate` changes only `carouselFlow`. Both flows start at an empty `VisibleItems`. Work launched on the controller's scope runs on the provided dispatcher.